The billing manager does not build. Its imports point at packages that don't exist in the project, such as mediacommon, playbilling, params and streams, and it calls methods that the real libraries don't have. It should work against the libraries the app actually ships: Media3, Play Billing, okio and Firebase Messaging. The two places that launch a background coroutine also pass each argument set to the wrong coroutine class. I want the class to compile and to keep its current behaviour for spatialization checks, client setup, purchase logging and the data-collection setting.

Right now the class imports types like mediacommon.MediaAudioAttributes, playerformat.TrackFormat, params.ClientParams, playbilling.PlayBillingClient, reporting.ErrorReporter and streams.DataSink. It then calls members on them that the shipped libraries don't offer: PlayerUtils.channelMask, attributes.toPlatform(), a ClientParams(4) constructor, a three-argument PlayBillingClient constructor, and purchase.c() and purchase.d(). It also reads FirebaseMessaging's field `a` and calls SupportUtils.getInstance() before each logMessage or recordException. What those single-letter members mean is unclear. As a result the file can't compile against the project's real dependencies.

I plan to point each imported name at its real class with an import alias. MediaAudioAttributes and PlayerAudioAttributes both become androidx.media3.common.AudioAttributes. MediaTrackFormat and TrackFormat both become Format, and both utility names become Util. The billing names become BillingClient and PendingPurchasesParams, the sink and path names become okio's Sink, blackholeSink and Path, and ErrorReporter becomes app.analytics.HashUtils, which provides md5Hex. I could instead rename every use site, but aliasing keeps the method bodies and signatures readable and limits the edits to real API differences. One thing to confirm: two aliases now resolve to the same type. The spatializer method above canSpatialize takes one alias pair and canSpatialize takes the other, so I need to check that the two don't end up with clashing signatures.

Next come the calls themselves. Channel masks come from Util.getAudioTrackChannelConfig, and platform attributes come from getAudioAttributesV21().audioAttributes. The billing client is built with BillingClient.newBuilder(context), then setListener with the PurchasesListener, then enablePendingPurchases with params from PendingPurchasesParams.newBuilder().enableOneTimeProducts(). The purchase fields become purchaseToken and products, and the Firebase app comes from firebaseApp. SupportUtils is reached statically, which probably means it is an object now, so that needs a check. The "Please provide a valid Context." guard and the queue-before-connect ordering stay as they are. Holder still gets the manager, the context and the client.

The two CoroutineLauncher.launch sites are swapped. The one that passes pendingServiceConnectionRequests, payload and inAppBillingSupported should build a RetryNotifyCoroutine. The one that passes list, billingClient and payload should build a PurchaseCheckCoroutine. I'll check both constructors' parameter order so the casts line up.

Some edge cases have to survive the rewrite. An E-AC-3 JOC track that reports 16 channels is still treated as 12. A zero channel mask still makes canSpatialize return false. A sample rate of -1 still leaves the builder at its default rate. In logPurchaseMapping, an empty purchaseToken still skips logging, and a null purchase still ends up in recordException rather than reaching the caller. isEnabled still prefers the stored Boolean and falls back to the Firebase app's isDataCollectionDefaultEnabled. Other files already match: Holder, PurchasesListener and the acknowledge callback use the same BillingClient type. Any callers of newSink, or of the alias types, may need a look.

For tests, I want to cover these points:
- canSpatialize with a 16-channel "audio/eac3-joc" format versus a plain 16-channel one, a channel count with no mask, and a -1 sample rate.
- A startConnection call while a connection is pending, which should only queue the callback.
- A call after the client is set, which should call onClientReady at once.
- logPurchaseMapping with several products, which should produce "product_id" and "product_id_1" keys and an MD5 "token" value.
- An empty token, which should produce no event.
- Each launch site, to check which coroutine class it builds.